In the order list, checkbox selection is unreliable. A recycled row can show a checkmark that belongs to a different order, or lose one that should be there. Also, an order number that happens to be a substring of another, already selected number is treated as selected, so checking it does nothing and unchecking it can remove the wrong order. Each row should show exactly its own order's selection state, and selection should track each order number exactly.

The adapter keeps selections in `selectedData`, a string of order numbers each followed by a comma. Today the bind code attaches a fresh `OnCheckedChangeListener` but never sets the checkbox's checked state, so a recycled view keeps whatever state it last showed. If the state were assigned while the new listener is attached, the assignment would fire that listener and edit `selectedData` on its own. So I first clear the listener, then set the checked state from the stored selection, then attach the listener. The membership test is also wrong: `selectedData.contains(orderNo)` matches substrings, so "12" appears selected when "123," is stored, and `replaceFirst(orderNo + ",", "")` can cut the tail off "112,". I want a small `isSelected` helper that puts a leading comma on the string and looks for ",orderNo,", so only whole entries match.

Removal uses the same leading-comma trick: replace ",orderNo," with "," and drop the added first character. Because the test and the removal now match whole entries only, adding and removing keep each number at most once. `replace` also removes non-adjacent duplicate copies, which is fine. Edge cases to cover in tests: the first entry, the last entry, an empty string, one number being a prefix or suffix of another, and binding a recycled holder. Binding must not call `mOnSelectedChangeListener`. Order numbers that contain commas would still break this format, and I am assuming they can't.